The settings screen's feedback entry and the rating dialog's low-rating path are moving to the new mail-based feedback library. Its send call expects a callback of the library's own type plus an analytics instance. The settings activity must supply both, or feedback from settings can no longer be sent. The user should still see a "feedback sent" or "feedback not sent" toast for every outcome. Opening an external email client should still be logged under "Feedback".

The feedback click listener now calls FeedbackMailer.sendFeedback and passes activity.feedbackListener and activity.feedbackAppInfo. The comment there says the listener and progress dialog belong to the activity and are reused rather than built on each click. So the activity has to hold a reusable FeedbackCallback and a FirebaseAnalytics instance. The rating listener's low-rating path also sends feedback mail, and it probably relies on the same activity callback, which is why one shared object makes sense.

I'm declaring the callback as a final field. onEmailClientOpened logs through o_2.E under "Feedback" with the text "Feedback via Email Client". onAnonymousSuccess and onNonAnonymousSuccess show R.string.feedback_sent. onAnonymousError and onError show R.string.feedback_not_sent. I'm ignoring the id passed to the non-anonymous success because the user only needs the toast. I'm also adding feedbackUserInfo as a final alias of the same callback, since something may reach it under that name. Whether anything really does still needs a look.

The analytics field can't be final, because FirebaseAnalytics.getInstance needs a context. I'm setting it in onCreate right after backupPresenter.view is assigned. It stays null until then, which is fine, since preference clicks can only happen once the screen exists. A test should click the feedback preference and check that sendFeedback gets the activity's callback and a non-null analytics object. It should also fire each callback method and confirm the matching toast resource, and confirm the "Feedback" event is logged when the email client opens.